In the numeric password field, the custom keyboard appears on the first tap only. Once it has been dismissed, tapping the field again never brings it back, so the user cannot keep entering a password. Any tap while the keyboard is closed should show it again.

At present, showKeyBoard creates and shows the keyboard through PasswordKeyboardView.showKeyboard only while mPasswordKeyboardView is null. Once the field is set, every later call goes to the other branch. The doc comment says what that branch does: it dismisses the keyboard if it is showing and then calls update. So after the keyboard closes, the reference is still non-null, and a tap never reopens it. The cause is the null check. It tells me whether a keyboard was ever created, not whether one is on screen.

The fix is to widen the condition so that a non-null keyboard that is not showing also goes down the create-and-show path, with isShowing() as the test. The alternative would be to clear mPasswordKeyboardView on every dismissal path, but I would have to find and hook all of those paths, and some may live inside PasswordKeyboardView. Checking isShowing() where the decision is made is simpler. The branch taken while the keyboard is showing stays as it is. Because a fresh keyboard is built each time, the listener is attached again, which should be harmless. A test should tap the field, close the keyboard, tap again and assert it shows. It should also check that a tap while the keyboard is showing still dismisses it.